The binding classes' convenience `inflate(LayoutInflater, ViewGroup, boolean)` overloads get the default binding component from a local `BindingDefaults` helper. Some call `getDefaultComponent()` and others `defaultComponent()`. Every binding should instead use the standard data binding library's default component, so all bindings behave the same way.

In `FragmentSpotlightCompletionBinding`, the three-argument `inflate` delegates to the four-argument overload. It passes `BindingDefaults.getDefaultComponent()`, which comes from `o.BindingDefaults`. Other bindings do the same thing, but some of them call `BindingDefaults.defaultComponent()` instead. That inconsistency is part of the problem: there are two spellings for the same concept, and both live in a custom class rather than in the library. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source for this value, so I'll route through it. I won't try to reconcile the two `BindingDefaults` methods.

In this file I'll add the `DataBindingUtil` import and drop the `o.BindingDefaults` import, since nothing else here uses it. The remaining binding classes need the same swap. After that, I need to check whether `BindingDefaults` still has callers anywhere. If it has none, it can probably go. A test should confirm that the three-argument `inflate` passes through the component that `DataBindingUtil` reports as the default, including when that default is null.